In the arc progress view, every place that loads a scaled bitmap stores the result in a local variable with the same name as the loading method, and one spot adds a "2" suffix to avoid a clash. This makes the touch handling, size-change setup, resource setters and visual refresh code hard to read. A variable and a method call look identical on the same line. Please give these locals one short, consistent name across the class. Behaviour must stay exactly the same: the same bitmaps, widths and heights get assigned, and a failed load still leaves the previous values in place.

Right now the class repeats one pattern in many places. It calls loadScaledBitmap with a resource id and stores the result in a local Bitmap also called loadScaledBitmap. If that is non-null, it copies it into a field (thumbBitmap, bgBitmap or buttonBitmap) along with the matching width and height. This happens in updateVisuals, in the size-change setup after diameter is set, in both branches of the touch handler, and in setBackgroundResources, the button resource setter and setThumbResources. In the touch handler the second copy is called loadScaledBitmap2.

The problem is only about names. A local that shares the method's name makes a line like "loadScaledBitmap = loadScaledBitmap(buttonBottomRes)" look circular on a quick read. Java keeps methods and variables in separate namespaces, so it compiles, but readers have to stop and work it out. The numbered suffix adds noise and hints that the name was chosen to avoid a collision, not to describe anything. I'll rename every one of these locals to bitmap. The name is short and unambiguous because the field it is copied into already says which image it is.

The repeated load-check-assign block invites pulling out a helper per target, or a small holder type. I'm not doing that here. Each block writes to one of three different sets of three fields, so a helper would need either three near-identical methods or a mutable return shape. Either would be a bigger change than the readability problem calls for. A plain rename leaves control flow, null handling and assignment order unchanged, so it is easy to review as a no-behaviour-change edit.

Scoping is the one thing I have to check, not assume. The two touch-handler declarations sit in different branches of what is probably a switch on the motion action. The up/cancel one is at case level and the down/move one is nested inside a condition. If the switch cases are not braced and the up/cancel declaration comes first in the same switch block, it stays in scope for later cases. Declaring another bitmap inside the nested block would then fail to compile as a redeclaration. That may be why the suffix existed. Before I finish, I need to confirm the two declarations are in separate scopes, or add braces around the case bodies so they are.

In setBackgroundResources and setThumbResources the local is declared once at the top of the method and assigned later. I have to rename every use in those methods, probably including the scheduleRes and offRes branches of the background setter. A missed reference would fail to compile, which is at least loud. I also want to check that the class or AbsEqualizer has no field named bitmap, because a local would quietly shadow it.

Since nothing should change at runtime, a successful compile is the main gate. Any existing tests for this view should still pass. If I add a test, it should check that each setter and the size-change path assign the bitmap and its width and height from the loaded resource. It should also check that when loadScaledBitmap returns null, the previous bitmap and dimensions stay as they were. Finally, a press followed by a release should switch buttonBitmap to the schedule image and back to the bottom image.